The article-selection row binding is hard to read and maintain. Its click handling, view updates and field-change callbacks refer to types and helpers through short, unclear names. Nobody can tell at a glance what they are, or check them against the live-data and text-binding APIs the rest of the app uses. I want this class, and the sibling item bindings, to use the standard live-data type, plain null-tolerant equality and the named binding adapters. Row behaviour must not change: tapping a row toggles its checked state, keeps the owner's selection list in step, and enables the title-bar action only when something is selected.

Today the row's click handler reads `article1.checked` as an `h.o.q_2<Boolean>`. It compares the current value to `Boolean.TRUE` through `n.s.c.j_2.a` and writes the negation back with `.j(...)`. It then requires a non-null owner and calls `n.s.c.j_2.e(article1, "item")`. If the new value equals TRUE, it adds `article1.data` to `owner.selectedList`, unless the list already holds it. Finally it sets the title bar's right-text enabled flag to `selectedList.size() > 0`, again through `.j(...)`. The view-update path calls `h.s.a.v0` for the image, `h.h.b.f_2.T` for the title and `h.s.a.M0` for the selected icon. `onFieldChange` and the `onChange*` callbacks cast to `h.o.q_2`. None of these names says what it does, so the code can't be reviewed against the library contracts it depends on.

The usage points to what these really are. `q_2` has `getValue()`, a setter and field-change observation, so it behaves like `MutableLiveData`, and `.j` is its `setValue`. `j_2.a` is a null-tolerant equality check, so `Objects.equals` fits. `j_2.e(article1, "item")` is probably a non-null parameter assertion. By that point `article1` has already been dereferenced through `article1.checked`, so a null would already have failed, and I can drop the call. The image, text and selected-state calls map onto a project `BindingAdapters.loadImage`, `BindingAdapters.setSelected` and `TextViewBindingAdapter.setText`. I still need to confirm that `BindingAdapters` exposes exactly those signatures for `ImageView` and the icon view.

I could wrap the unclear helpers in thin, well-named local methods. That keeps two layers of naming, though, and the other item bindings would each need the same wrappers. Calling the real types directly is simpler. It matches what the layouts' binding expressions expect, and it makes the behaviour match the documented `setValue` and `Objects.equals` semantics. The `(MutableLiveData)` casts in `onFieldChange` stay raw, as the current casts are, because the registered observables mix value types.

The edge cases are all about null. An unset checked value must still select on the first tap: `!Objects.equals(null, TRUE)` is true, so that holds. The membership test after the write reads the value just set, so the list follows the new state. The `contains` guard still stops duplicates. The dirty-flag masks stay as they are: 0x29 for the image, 0x2a for the title, 0x2c for the checked icon, and 0x20 for attaching the click listener. Only the callee names change, so each update should still fire under the same conditions.

The same substitutions apply elsewhere. The group list item binding needs them in its multi-select toggle and the five-item cap. The group member row binding needs them in its admin toggle, including the `Objects.equals(other, presenterViewModel)` skip. The notification item binding's constructor needs `DataBindingComponent` and `ViewDataBinding.mapBindings`. Each of those files also needs the `MutableLiveData`, `TextViewBindingAdapter` and `BindingAdapters` imports. The imports for the standard types are needed here too. I also need to check that `Objects` is already imported in this file.

A test should pin down the observable behaviour. A tap on a row whose checked value is null makes it TRUE and adds the data to `selectedList` exactly once. A second tap makes it FALSE, and the right-text enabled flag tracks whether the list is empty. A repeated select must not add a duplicate. Posting to each `MutableLiveData` slot should mark the matching dirty bit, and rebinding should call the image, text and selected adapters with the current values.